When a logged-in user likes or dislikes a video in the web view screen, the opposite counter goes down even if the user never voted that way. Liking a video the user had not disliked lowers the dislike count, and the reverse also happens. Only a vote the user is switching away from should be taken back. Then the shown counts stay true to the votes.

In WebViewActivity the like and dislike views show counts, and their alpha shows the user's vote: 1.0 for the chosen one, 0.5 for the other. On "like" the code sets the alphas, parses both counts, adds one to likes and takes one from dislikes whenever dislikes is above zero. "Dislike" does the same the other way. So a first vote, or a repeat vote, eats into the other count with no reason. The fix is to read both alphas into likedBefore and dislikedBefore before either branch resets them. Then the opposite count goes down only when that vote was active before. The `> 0` guard stays.

Repeating the same vote still adds one to its own count. That is a separate issue, and I am not widening this fix to cover it. Comparing alpha with == 1.0f is exact, but it works because the code only ever sets the values 1.0f and 0.5f. A test should vote like on a fresh state and check dislikes did not change, then switch to dislike and check likes went down by one and dislikes went up by one.